The overlay services (main bar, ruler guides, grid, mockups, device details), the transparent activity and the settings and main-menu fragments cannot receive their dependencies, such as the stored app settings, from the Dagger graph. They should all get field injection, so each can read and share the same settings.

Right now AppComponent has only its Factory, which takes a Context through @BindsInstance and uses AppModule. It declares no members-injection methods. So a class like GridLayoutService, which has an @Inject lateinit prefHelper of type AppSettings and calls (application as AbhApp).appComponent.inject(this) in onCreate, has nothing to call. That call does not compile. The same gap holds for MainService, RulerGuidesService, MockupsService, DeviceDetailsService, TransparentActivity, and the SettingsFragment and MainMenuFragment in main.settings.

The fix is one inject overload per concrete type. Dagger's members injection is resolved from the static type, so a single method taking a base Service or Fragment would not inject subclass fields. The fully qualified parameter types avoid adding imports. I still need to confirm that AppModule provides AppSettings and whatever else these classes inject. A Robolectric test such as MainServiceTest should pin this down by starting each service and checking that it reads the stored settings. For example, grid visibility false should hide gridButton.